Several GUI test classes each carry their own private copy of the same helper that finds a button by its text, and the shared screen helpers only offer clicking by text. Tests should be able to look up a button from one shared place, so the duplicates can go.

SpectrometerScreensTest has a private button(SpectrometerGui, String) that walks all(gui, AbstractButton.class) and returns the first one whose getText() equals the text, or throws an AssertionError "no button ...". LS450PanelsTest and ExposureImagePanelsTest have near-identical copies typed to their own panels. GuiScreens.click repeats the same loop but calls fail() instead. Moving a single public button(Container, String) into GuiScreens, and making click delegate to it, removes three of the four copies of the lookup. The test classes probably already import the GuiScreens helpers statically, since they call all() unqualified, so calls to button(...) should then resolve to the shared one. That needs a quick check.

Once the local helpers go, the AbstractButton imports in the three test classes become unused and should go too. The static fail import in GuiScreens also becomes unused. Throwing AssertionError keeps the failure message the same as before. For click, the only change is that a missing button now throws directly rather than through fail. The existing tests that look up and click buttons are enough to pin this down.